There is no test for playing a playlist the audio service does not hold yet. In that case a play request carries a track index, a playlist id and a pending intent that loads the playlist. The service should start that load, stay stopped until its manager reports the loaded playlist, and then play the requested track. A test should lock this behaviour in so it cannot silently break.

The service's existing tests cover play, next and stop on a playlist it already has. The deferred path has no coverage. In that path a play intent carries the extras "com.r.n.b.musik.hip.hop.extra.TRACK_INDEX", "...PLAYLIST_ID" and "...PLAYLIST_LOAD_INTENT", and the service is probably expected to fire the pending load intent and wait for AudioService.onPlaylistLoaded. Only the test class changes, so the production behaviour presumably already exists. My job is to pin it down rather than change it. I build the load intent with the playlist manager's createLoadIntent, wrap it in an immutable PendingIntent.getService, and deliver a play intent addressed to AudioService with track index 1.

Robolectric's started-service queue may hold other entries first, such as the service's own start. So I drain getNextStartedService until I reach the load intent's action, rather than assuming it comes first. After that I assert the action matched and that isStopped() is still true. That confirms the service is not playing anything before the playlist arrives. Then I call onPlaylistLoaded with a sequential, non-repeating playlist built by the existing playlist() helper, idle the looper, and assert that isPlaying() is true and that the recorded tracks are exactly List.of(1). That shows the pending index survived the wait and nothing else was played. I need a PendingIntent import.